The buffer has no way to discard bytes from its front. The buffered source that reads through it, which inflater reading depends on, needs to skip bytes and to drop whatever is left when it closes. Emptied segments should go back to the pool, and skipping past the end should report end-of-input.

Today BufferSink only hands out a writable tail segment. The buffered source now being written for the inflater path calls buffer.skip in two places. One is its own skip, after it has read from upstream whenever the buffer is empty. The other is close, which drops buffer.size bytes. So I need a skip that walks from head. On each pass it takes the smaller of the remaining count and the head segment's readable bytes, limit minus pos, converted to int. It then lowers size and moves pos forward by that amount. When a segment is fully read, I unlink it, make the next segment the new head and hand the old one to SegmentPool.recycle, the same way SourceImpl handles an emptied writable segment.

If head runs out while bytes remain to skip, I throw EOFException without declaring it, using a sneakyThrow helper as okio does. That keeps skip's signature free of a checked exception. A zero or negative count does nothing.

Tests should cover:
- skipping across several segments,
- that size goes down by exactly the count skipped,
- that segments are recycled only once they are fully read,
- EOFException when skipping more than size,
- that skip(size) leaves head null.